When frame-rate matching is enabled, the video frame release-time helper knows the display's refresh rate but does nothing with it. Frames can be released between vsyncs, which causes judder. Release times should line up with the display's refresh cycle when the feature is on, and stay exactly as they are when it is off.

Right now the helper only keeps an `enabled` flag and a `displayRate`, and `getRate()` returns that rate rounded to whole frames per second. Nothing turns a frame's planned release time into one that lands on a vsync. Callers therefore release frames at arbitrary nanosecond offsets, and the display shows them a refresh early or late. I want a method that takes the frame's presentation time and its unadjusted release time in nanoseconds and returns the release time snapped to the nearest vsync boundary. When `enabled` is false it returns the input untouched.

I compute the vsync period from `displayRate` directly, not from the rounded `getRate()`. Rounding something like 59.94 Hz to 60 would make the grid drift. I round to the nearest boundary rather than flooring, so a frame never lands more than half a period early or late. The presentation time isn't used yet. It probably belongs to later smoothing against the grid, but the method should accept it now so call sites don't have to change again.

A zero or unset `displayRate` while enabled would make the period meaningless. That needs a look at how `enabled` and the rate are set. Tests should pin the following:
- When disabled, the input comes back unchanged.
- When enabled, the result is always a multiple of the period.
- A value exactly on the grid comes back unchanged.
- A value just past a half period rounds up.